On the home search screen, the topic list gains an extra "hot topics" style header and an extra "更多话题 >" footer each time the initial topic data is loaded again. After a few reloads the list shows stacked duplicate headers and footers. The list should show exactly one header and one footer no matter how often the data refreshes.

In the runnable that fills rv_homesearch_initdata, the code calls topicListAdapter.setNewData(topicBeans) and then builds a fresh header TextView and a fresh "更多话题 >" TextView. It attaches them with addHeaderView and addFooterView. setNewData only swaps the topic items, and each add call probably appends to the adapter's header and footer containers without clearing them. So every time this block runs, for example on a retry, the views stack up. The existing comment even says setNewData replaces the topic items while the header and footer are added through addHeaderView and addFooterView, which fits what users see.

The adapter probably also offers setHeaderView and setFooterView. These probably replace the view at the default position rather than append, which is what I want, since this block always builds exactly one of each. The other route would be to call removeAllHeaderView and removeAllFooterView before adding again. That is two extra calls per view and is easy to get wrong later, so I prefer the set variants. I still need to check that they behave this way in the adapter library version we use. I also need to check that nothing else in the activity adds headers or footers that this would wipe out. The click listener on moreTextView stays as it is. I'll update the comment to say set, not add. A test should run the loader twice and assert the adapter's header and footer layouts each hold one child.